The ad fetch paths carry dead code: an unreachable "if (false)" block that casts null to HttpException and throws it, kept only so the HttpException handler compiles, plus an unused start timestamp. I want this removed without changing how errors reach listeners.

Today both fetch paths build an HttpTask, then enter a try block that opens with an unreachable throw of a null-cast HttpException. The comment says execute() does not declare HttpException, so this trick keeps the catch below from being rejected by the compiler. The single-ad fetch() also records System.currentTimeMillis() into a boxed Long named start that nothing reads. I am deleting both hacks and the unused timestamp and leaving the calls to task.execute(), the casts and the listener callbacks as they are.

The catch only stays legal if execute() really throws HttpException. I should make it declare it rather than swap in a broad Exception catch, which would hide other failures. SignedRequest.process already throws HttpException, so declaring it on execute() looks consistent, but HttpTask still needs a look. Compiling is the main check. A test should feed an HttpException through each path and confirm the same listener error callback fires as before.